The bracket activities each still override the old lifecycle and analytics hooks. They take a Bundle in onCreateSuccess and build a full ScreenInfo with ScreenSpace and getSport() just to name their screen. The base activities now expect subclasses to do post-create setup in a no-argument post-create step and to report only their screen space. The group renew screen should follow that contract so it compiles and tracks GROUP_RENEW as before.

Right now the renew activity overrides onCreateSuccess(Bundle) and calls super with the saved state. It then casts getSIntent() to BracketGroupRenewActivityIntent and passes the group name, group key and join bracket key into bracketGroupRenew.init. For analytics, getScreenInfo builds a ScreenInfo from ScreenSpace.GROUP_RENEW and getSport(). The sibling bracket activities are moving to a public no-argument onPostCreate and a getScreenSpace that returns a bare ScreenSpace. So this class should do the same. The sport is probably supplied by the base class now. The Bundle was never read here, so nothing is lost when it goes.

I'll move the intent unpacking and init call into onPostCreate unchanged, still calling super first. The existing comment about nulls stays: any of the extras may be null and are passed through as is. getScreenSpace just returns GROUP_RENEW. The Bundle and ScreenInfo imports become unused and go. The Intent import stays, since other code in the class may still use it. A test should check two things: that init receives the three extras in name, group key, bracket key order, even when some are null, and that the screen is reported as GROUP_RENEW.